The home report screen in the efficiency module still runs on the old fragment plumbing. Other screens now send their navigation events through the shared communication listener, but this one sends "View more" and savings-tip taps through the older navigator. It also reads the efficiency view model's repository and LiveData fields directly and calls the API helper through its defaulted-argument variant. Move this screen onto the same contracts the other migrated screens use. The "WAYS_TO_SAVE" and "WAYS_TO_SAVE_DETAIL" events, their bundles and the energy-efficiency request must stay exactly as they are.

Today MyHomeReportFragment does three things in the old style. In onViewMore, and in the click handler for a ways-to-save item, it builds a Bundle, gets a FragmentNavigator from getNavigator(), and calls navigateTo with "WAYS_TO_SAVE" or "WAYS_TO_SAVE_DETAIL". The energy-efficiency request casts viewModel.repository.getValue() to BillRepository and calls ApiRequest.sendRequest$default. The observer setup subscribes to the public fields waysToSaveData and homeReport on EfficiencyViewModel.

The cause is that the shared contracts have moved. Neighbouring screens, such as HelpTabSelectListener, now get an app.callbacks2.EventListener through getCommListener() and call onEvent with the same string keys and an optional bundle. This fragment has to follow that pattern or it drifts from the host that dispatches these events. The straightforward fix is to swap the import, call getCommListener(), and use onEvent with the same keys and the same bundle contents. That means "Tab" set to 3, and "WAYS_TO_SAVE_DATA" plus "LABEL_TEXT" for the detail. I am not adding a new wrapper or a local navigation helper. The codebase already routes these events by string key through the listener, and a thin wrapper would only hide that.

For the view model I use the accessors getUsageRepository(), getWaysToSaveData() and getHomeReport() instead of the raw fields. getUsageRepository() returns a typed BillRepository, so the unchecked cast goes away. The comment that viewModel must already be set by onRefresh still holds. The accessor does not change that ordering assumption, so I keep the comment. The request call becomes ApiRequest.sendRequest with the same argument list: the null placeholders without casts, the same flags, the mask 4088 and a trailing null. I need to check that this overload really accepts that mask-style signature. If it doesn't, the defaults would shift, and the URL, tag or params could be sent differently. statusLiveData stays a direct field read on BaseViewModel, because nothing about it changes here.

For edge cases, the null check on the listener must stay in both handlers. A fragment that is not attached to a host implementing the listener should drop the tap quietly instead of crashing, which matches what HelpTabSelectListener does. The observer router numbers, 6 for ways-to-save data and 5 for the home report, stay as they are, because they select the handling.

Elsewhere, I should confirm that whatever activity or host handled navigateTo for these keys now handles onEvent for "WAYS_TO_SAVE" and "WAYS_TO_SAVE_DETAIL". I should also confirm that EfficiencyViewModel exposes the three accessors. A test should pin down a few things. Tapping "View more" sends onEvent("WAYS_TO_SAVE") with Tab = 3. Tapping an item sends "WAYS_TO_SAVE_DETAIL" with the serialized item and the savings-tips label. A null listener leads to no call and no crash. The efficiency request still goes to the GetEnergyEfficiency1 URL with tag "GET_ENERGY_EFFICIENCY_REPORT" and the expected ServiceCode, "e" for power and "w" for water.